Comments across the GraphQL adapter files refer to the read and write methods as "a" and "b", but no methods by those names exist. The adapters' methods are fromJson and toJson. A reader who wants to keep the read and write adapter chains in step cannot tell what the comments mean. The comments should name the real methods so these warnings can be followed.

In AccountTasksAdapter, the comment on the accountTasks branch says "b uses the same adapter chain for writing." The comment before the completedAt write says it matches "the read in a." The class defines fromJson and toJson. The NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(TaskItemAdapter, true)))) chain appears in both, and the same is true of the dateTime lookup through customScalarAdapters.responseAdapterFor<Date>. So "a" means fromJson and "b" means toJson. The letters are unclear placeholders that no longer point at anything. The same pattern repeats in many other adapters: wrapper adapters, write-only input adapters whose comments say "a always throws", and comments tying RESPONSE_NAMES or field-name positions to branch numbers. All of them need the same substitution.

I'm only changing comment text, not renaming the methods themselves. The methods are overrides of Adapter and must keep the names fromJson and toJson. Code behaviour does not change, so no test targets this edit. An existing round-trip test that writes with toJson and reads with fromJson, if there is one, is what keeps the chains these comments describe in step. I still need to search the rest of the files for any remaining standalone "a" or "b" method references.